The notification screen can crash when a network response arrives after the fragment's view has been destroyed but before the fragment has left its activity. Late callbacks should be ignored quietly instead of dereferencing a missing view. This matters because users navigate away while notifications are still loading.

Today setEndlessRv force-unwraps view to reach rvNotification's layout manager. The existing comment admits it relies on the presenter dropping its view reference before the view is gone, which probably doesn't always happen. checkEmptyList guards on activity != null, but a fragment can still be attached to its activity after onDestroyView. The guard passes, and requireView() then throws. Both methods are reached from network callbacks, so a slow response after the user leaves the screen hits these gaps.

Rather than rework the presenter's view lifecycle, I'll make each method check the thing it actually touches. setEndlessRv returns early when the view, the recycler or a LinearLayoutManager is missing, so no scroll listener is attached in that case. checkEmptyList guards on view != null instead of activity, so the requireView() calls inside stay valid. A test should deliver the callback after onDestroyView while the fragment is still attached and confirm nothing crashes.